Composable content classes such as FlowRowContent implement an unclear local three-argument interface through a method named d, not the standard Kotlin three-argument function type. So they cannot be passed directly wherever a Function3 is expected. They should be usable as ordinary Function3 lambdas.

FlowRowContent implements x2.f and puts its whole body in d(Object, Object, Object). That body casts the second argument to a composer and the third to a Number for its int flags, then emits one row per entry. Many sibling classes, such as TabLabelContent and ShimmerModifier, already hold an invoke method and only forward d to it. So the x2.f layer adds nothing but an extra hop, and it keeps these classes from fitting Function3 parameters. I'll have FlowRowContent implement kotlin.jvm.functions.Function3 directly and rename d to invoke, which also needs the import. The argument handling and body stay as they are.

I could keep x2.f and add a forwarding invoke, but that keeps two entry points for one behaviour. The same move applies across the other content classes. For all of those but PendingChangesLambda, the forwarding d method goes away because invoke already exists. Any remaining callers of d or x2.f probably still need checking. A test should pin down that an instance can be passed as a Function3 and that invoke still renders one row per entry, in list order.